The alert bottom sheet, and several sibling sheets, call the bottom-sheet behavior, the coordinator layout params and the Lottie animation view through unclear one-letter methods such as c, a, d, b and e. These probably don't match the public APIs of the libraries the project builds against, so the sheets are hard to read and likely fail to compile. The sheet should keep behaving exactly as now: open expanded, snap back to expanded when dragged, play its warning animation once, and announce its message to accessibility services.

Right now `AlertBottomSheet` gets the behavior from the CoordinatorLayout params with `params.d()`. It expands the sheet with `c(STATE_EXPANDED)`, both at setup and in `onStateChanged` when the state is `STATE_DRAGGING`, and it registers the callback with `a(bottomSheetCallback)`. On the Lottie view it calls `b(false)`, `a(true)` and `e()` after `setAnimation("after_effects/warning.json")`. What each of these does is only inferable from context. The setup order is clear, though: expand first, then add the callback. The animation block also sits inside a try/catch, so a broken asset doesn't stop the dialog from showing.

I'm mapping each call to the public method it stands for: `getBehavior`, `setState`, `addBottomSheetCallback`, `loop`, `enableMergePathsForKitKatAndAbove` and `playAnimation`. I'm not restructuring the flow. The ordering comments rely on the existing sequence, namely that `bottomSheetBehavior` is assigned before the callback is added and that `getParent()` is read only after `setContentView`, so I'm keeping it. The accessibility call becomes `AccessibilityAnnouncer.sendAccessibilityFocusEvent(messageText)`, still placed after `setText` so it reads the final message. Another fragment imports `AccessibilityAnnouncer` from an `accessibility` package rather than `helpers`, so this file's import still needs a look.

The same renames apply to `OtpSentBottomSheet`, `SuccessBottomSheetFragment`, `PaymentStatusBottomSheet` (three animation cases) and `HappinessMeterFragment`. In `OtpSentBottomSheet`, `ResourcesCompat.a` also becomes `getColor`. I'd rather fix them all together than leave a mixed state. A test should show the sheet opening in the expanded state, returning to expanded when a drag starts, playing the animation once without looping, and the message view getting the accessibility event after its text is set.